When the app is opened with a bare geo link that has only a coordinate pair and no query or label (for example geo:47.516,19.062), it should land on trip planning with that point as the destination. This common form of location sharing needs a test so it keeps working.

The only change is a new test. Intent handling may already cover this case, but other tests probably use richer links, so the plain coordinate form is not pinned down. I still need to look at how the app parses a geo URI, because a link without a query part or label may take a different branch from one that has them. If that branch fails to build the destination, the test exposes it and the parsing needs fixing in production code.

The test starts the activity with an ACTION_VIEW intent for geo:47.516,19.062. It waits until page() is a TripPlanningFragment, then reads the TripPlanningContext from activity.getCurrentContext(). It asserts that getToPlace().getCoords() equals a LatLng of 47.516 and 19.062, which fixes both the latitude/longitude order and the destination slot. I use the fully qualified Google Maps LatLng so it cannot be confused with any other LatLng type in the file.